Pulling to refresh on the Meet feed does not start the feed over. It only shows the next local slice and may fetch again, so old posts stay on screen and paging carries on from where it was. A refresh should clear the list, reset paging and load the first page fresh.

The scroll-to-load-more rule is also buried in an inline lambda inside the fragment. That makes it hard to reuse or test alone. Infinite scroll itself must keep working as it does today, with early preloading and one slice per threshold.

Right now `onViewCreated` wires two lambdas. The swipe-refresh listener just calls `loadMore()`. That sets `hasMore = appendNextPage()` and asks the view model for data only while its `firstLoad` flag allows. Nothing is cleared, so a refresh is really "show more".

The scroll lambda works from `findLastCompletelyVisibleItemPosition()`. It returns early while that position is below 80% of `loadedEnd`. If unshown items remain and the position has reached `lastPosition`, it moves `lastPosition` to `loadedEnd + 1`, appends a slice and invalidates the list. Otherwise, when the last item is fully visible and `hasMore` holds with at most one unshown item, it posts `loadMore()`.

There is already a shared `FragmentEventListener` that dispatches on an action code. Its case 0 is written for `MeetFrag`: it resets the view model's paging, clears `items`, submits an empty list and sets `loadedEnd` to -1. That is exactly the refresh I want. But it touches view-model fields by names that no longer match (`posRequests`, `firstPos`), and it can't reach the fragment's private state.

So I'll hand the refresh to `FragmentEventListener(this, 0)` and point its reset at `page = 0` and `firstLoad = true`. In the view model, `page` starts at 0 and `firstLoad` starts true, and the new `loadNextPage` increments `page` before requesting. That means a reset behaves like a cold start. I'll move the scroll logic into its own listener class that takes the fragment, the layout manager and an action code. The code stays the same, only relocated.

I could keep the lambdas and write the reset inline. But that would duplicate what the event listener already does and keep the paging rule untestable. Moving both out means making `viewModel`, `items`, `loadedEnd`, `adapter`, `lastPosition`, `hasMore`, `firstLoad` and `loadMore()` non-private. `pageSize` and `TAG` can stay private.

Edge cases need care. From the reset lines I've checked, I can't yet tell whether the case 0 reset also puts `lastPosition` back to -1 and clears `hasMore`. If `lastPosition` stays high after a refresh, the `lastVisible >= lastPosition` guard would block appends until the user scrolls past the old index, so I need to check that. I also need to check that the refresh indicator is stopped, and that a refresh during an in-flight request doesn't mix old and new pages.

Tests should pin down several things:
- After a refresh, `items` is empty, `loadedEnd` is -1, `page` is 0 and the view model's `firstLoad` is true, and then the first page loads.
- Scrolling below the 80% threshold appends nothing.
- Reaching the threshold appends exactly one slice and moves `lastPosition`.
- Scrolling again before reaching `lastPosition` appends nothing.
- With `hasMore` true, a fetch is posted only when the last item is fully visible and at most one item remains unshown.